On the paper book detail screen, tapping "buy now" for a paper good that has no specs (an empty skus list) should simply leave the screen as it is: no spec-picker dialog and no jump to another activity. Today nothing in the suite covers this edge. It matters because goods without specs do come from the server, and a crash or stray dialog there would break purchasing.

HomeBooksTest already drives BookPaperDetailActivity against the fake server: it logs in, starts the activity with "bookid" "601", waits for tv_title to contain "军考数学模拟试卷", and checks that tv_shopping sends a logged-out user to LoginActivity. No test pins down the purchase button when the good carries an empty spec list. I want a case that logs in, replaces the "skus" of goods 601 on the fake server with an empty JsonArray, waits for the title to load, then clicks tv_purchase.

The expected outcome is "nothing happens". I'll assert that ShadowDialog.getLatestDialog() is null and that shadowOf(a).getNextStartedActivity() is null. That pins down both ways it could go wrong: a spec dialog that opens with nothing to pick, or a jump to ShoppingSubmitOrderActivity with no sku. It needs assertNull, shadowOf and JsonArray imports. The activity's purchase handler probably already guards against empty specs; if it doesn't, the test will show that and the handler needs a look. HomeInfoTest gets a matching empty-list case for the colleges tab, so the same style should hold there.